The read-only order interface in app.trading is called OrderRecord2. The name only says it is a second record type, not what it is for, and it is easy to confuse with the concrete OrderRecord class that implements it. Rename the interface to OrderData so that the name describes a read-only view of one order's data. Every user of it should follow the new name with no change in behaviour: the order list adapter and its item data, the order book, the order summary, ExecutionType.orderLabel and the order list layouts.

Today the interface OrderRecord2 is implemented by the final class OrderRecord and passed around wherever code only needs to read an order. In the order list adapter, addOrder, getOrderPrice, setOrders with its loop over the collection, and setOrder all take or iterate OrderRecord2. OrderListItemData stores one, and OrderBook casts map values to it. The name gives no hint why the interface exists next to OrderRecord. I am renaming the type itself, not adding an alias or a subinterface. A second name for the same thing would leave two spellings in the code, and the old one would probably outlive the cleanup.

The rename is purely at the type level. The interface's methods stay unchanged, as do OrderRecord's fields and the logic around each use: the check-state carry-over in setOrders, setOrder keeping the row's check state, the version comparison in OrderBook, and the cancelable check in OrderListItemData. The raw casts in OrderBook, such as the one on ordersById.get(key), only change their target type. The OrderListItemData constructor parameter keeps the name orderRecord2 for now, which is harmless. The interface file moves to its new name in the same package, and every import and signature has to follow, including the files not touched here. Something that still names OrderRecord2 probably needs a search across the project. No new behaviour needs testing. The build compiling and the existing order-list and order-book tests passing is the check that matters.